Several event and listener classes are cluttered with leftover noise. They assign fields to throwaway local aliases, read constants that are never used, make redundant Objects.requireNonNull calls, and keep a dead WeakHashMap lookup. The swipe-dismiss accessibility callback also encodes its RTL check as an int. The code should read plainly and keep exactly the same behavior, so it is easier to maintain and review.

The swipe-dismiss callback first checks behavior.s(child). It then reads l_2.a into a WeakHashMap it never uses, and stores RTL as an int: 1 when child.getLayoutDirection() == 1, else 0. It compares that int with 0 to work out matchStart from behavior.c. At the end it copies behavior into a local and calls Objects.requireNonNull on it, even though behavior has already been dereferenced. None of that affects the result. I can make rtl a boolean compared against View.LAYOUT_DIRECTION_RTL, which should be the same value 1. Then the unused map, the alias and the requireNonNull go, along with the now-unused ViewPropertyAnimatorCompat, l_2, Objects and WeakHashMap imports.

The truth table has to hold. If c is 0 and the layout is RTL, or c is 1 and the layout is LTR, the child moves by -width. In every other case it moves by +width. Alpha still goes to 0 and the method still returns true. The same cleanup applies across the sibling listeners: SplashTimerTask, MainLauncher, BottomBarEndListener, BottomBarMenuAnimator, SpinnerItemListener, ButtonClickListener and DatePickerListener. Each one loses its throwaway locals, unused constant reads and requireNonNull calls. A test should pin the four c/direction combinations to the expected offset sign and magnitude, and check that alpha is 0 after the callback runs.